The coroutine bodies in this app open with an unclear helper, O6_2.b, and a suspend marker taken from a6.a_2. Readers cannot tell what either does. The start of each invokeSuspend should say plainly what it does, using the standard Kotlin coroutine names, and behaviour must stay the same.

Right now invokeSuspend in ReadEncryptedCache loads the COROUTINE_SUSPENDED marker through a6.a_2 into a local typed as kotlin.coroutines.intrinsics.CoroutineSingletons, then passes the incoming value to O6_2.b. That call probably throws if the resumed result is a failure, the way the standard throwOnFailure does. The marker is already typed as the standard enum, so I can name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I will replace O6_2.b with ResultKt.throwOnFailure and import kotlin.ResultKt in place of Y3.O6_2. I am not adding a local wrapper, because the library calls say exactly what the code means.

The same two-line opening appears in many other suspend lambdas, such as ReadImageFromUri, SetEglContext and DesktopUriSyncJob. Each needs the same edit so no use of O6_2.b is left behind. A test should confirm that a failed result passed to invokeSuspend still throws, and that a normal value still reaches the cache read.